The optimize screen's process scan is hard to read and easy to misread. The running total of an app's code, cache and data size lives in a field named lastUpdateTime. The grid adapter is called batteryInfo. Caught exceptions carry names like codeSize or paramAnonymousInterruptedException. Every log call and the count text are built through long StringBuilder chains. Anyone maintaining the scan, the size observer or the kill flow has to decode all of this before touching anything. I want these names to say what they hold and the string building to be plain, with no change in what the screen shows or which apps get listed.

Today ProcessScanRunnable walks the running processes and skips this app's own process. For each remaining process it waits on a one-permit Semaphore and asks the package manager, by reflection, for getPackageSizeInfo. PackageSizeObserver stores codeSize in optimizeScreen.lastUpdateTime, adds cacheSize and dataSize to it, then releases the permit. The scan then adds an AppItem2 only when that total is above zero. If the reflective call throws, the catch sets the field to 0 and releases the permit itself. After each process the grid, the count text and a fresh ImageListAdapter are rebuilt. The adapter is stored in optimizeScreen.batteryInfo.

The logic is fine. The trouble is the names. A field called lastUpdateTime that holds a byte total invites someone to treat it as a timestamp. An adapter called batteryInfo suggests battery data. The catch variable codeSize matches the log tag "codeSize" and hides that it is an exception. So I am renaming the field to appSize and the adapter to appsAdapter. Caught exceptions become e, and constructor and callback parameters get names that match the fields they fill: scanRunnable, permit, stats, succeeded, waitThread, view.

For the strings I am replacing each new StringBuilder().append(x).toString() with String.valueOf(x). Where text is composed, as in the power_and_memory and power_and_memory_killed messages, I am using plain concatenation. These give the same text. A count of 3 still produces "3 " followed by the resource string. A null still prints "null", although packageName comes from split and is not null anyway. I considered String.format, but that drags in locale questions for the number, and it is more change than plain concatenation needs. In the size-failure catch I only need e.toString(), so wrapping it in String.valueOf is redundant but harmless. I may trim it while I am there.

The renames have to land everywhere at once. The fields are declared on BT_Optimize_screen, so the declarations there change, along with every reader and writer of them. PackageSizeObserver writes the total, KillFinishedRunnable and OptimizeButtonClickListener build the adapter, and this runnable uses both fields. The compiler will catch any reference I miss, but I still need to look for other uses of these names in the project before I trust it. BrightnessButtonListener gets the same treatment for its bt_optimize_screen field. It also gets Toast.LENGTH_SHORT in place of the literal 0, which is the same value.

The ordering has to stay exactly as it is. The observer must add dataSize before it releases the permit, so that the waiting scan sees the full total. The failure path must still zero the field and release the permit, because no callback will come to do it. The log tags stay as they are, so anyone filtering logcat by "codeSize" or "packageName" sees the same output. I am not changing the process-name handling. The part before ':' is still only logged, and the full name is what gets looked up.

A test should pin down that the behaviour is unchanged. Stats of 1000, 200 and 300 should give an appSize of 1500 and add the app. A reflective failure should leave appSize at 0 and keep the app out. The permit should be released on both paths. After a scan the count text should read the item count, a space, then the string. After a kill the adapter should be rebuilt over an empty item list.